The endpoint addresses for the app's server calls are typed out as literal strings wherever a request is made. The comment list for news and hot items is one example: the same two comment URLs appear twice in its hot and fresh loaders. Different screens also point at two different host addresses. Requests also go through two different HTTP helpers. Moving the server or fixing a path means hunting through many files, and it is easy to miss one. I want every request to take its address from one shared place and go through a single HTTP helper, with the same endpoints and behaviour as today.

Right now the comment fragment builds its request URL inline in both loaders. When tableType is "1" it sends news_id and targets the news comment endpoint. When it is "3" it sends lhot_id and targets the hot comment endpoint. Those two literal strings are copied into both the hot and the fresh methods. The fresh loader also calls Utils.loadData, while MyHttpUtils is already imported here. The same mix shows up across the feedback, login, register, profile, collection and topic comment code, and those files do not even agree on which host they use.

I'm replacing each inline address with a named constant from ContentValue. In this fragment those are NEWS_COMMENT and MSRD_COMMENT, and other screens get their own, such as FEEDBACK, LOGIN_GENERAL and COLLECT_MY. Each call moves to MyHttpUtils.loadData. A central constants class fits better than a local static per file, because the duplication crosses many classes and a server change should be one edit. Once the fresh loader switches over, the Utils import in this fragment probably has no other user. I'll drop it, but I still need to confirm nothing else in the file references Utils. Some other files, like the adapter and the profile screen, keep importing Utils, presumably for non-HTTP helpers.

The branching itself stays as it is. A tableType other than "1" or "3" still leaves url at its initial value, and I'm not changing that here. The appoint_comment_id paging ("0" on init, the last commentId otherwise) and the order_Way values are also unchanged. The main risk is a constant that resolves to a different path or host than the string it replaces. A test should check that for both table types, in both the hot and fresh orders, the request goes to the same endpoint with the same body parameters as before, and that the responses still parse into the lists.